The upload listeners for image, video and audio in IssueView only reach the view's progress dialog, toast, recycler view and upload state through a set of static pass-through helpers on IssueView. Examples are invokeDismissProgressDialog, invokeShowToast, getRecyclerView, getVideoTempPath and setUploadTask. This indirection makes the callbacks hard to read and adds boilerplate to the class. The listeners should talk to the view directly. Behaviour must stay the same: on success the dialog closes, a toast shows, the list scrolls to the top and temp files are deleted. On pause, error or cancel only the dialog closes.

Today the video listener in IssueView$51 goes through static helpers on IssueView for the dialog, toast, recycler view and temp path. It calls invokeDismissProgressDialog, invokeShowToast, getRecyclerView(...).scrollToPosition(0) and getVideoTempPath. The helpers exist only because dismissProgressDialog, recyclerView and videoTempPath are private in IssueView, and the listener is a separate class. The image listener ($44), the audio continuation ($25) and the multi-image continuation ($41) rely on the same kind of helpers.

I'd rather loosen those members from private to package-private than keep the accessor layer. That covers recyclerView, cameraFile, editedFile, uploadTask, cancelMessageId, pendingMedia, pendingUploadCount, uploadedMediaDetails, the static videoTempPath, and methods such as dismissProgressDialog. Then the listeners can call this.issueView.dismissProgressDialog(), this.issueView.showToast(...), this.issueView.setProgressTextInDialog(progress), read IssueView.videoTempPath directly, and assign issueView.uploadTask. The listeners all live in the same package, so nothing becomes public. This also lets the invoke/get/set helpers be deleted once no caller remains. The other callers probably need a search before I remove them.

The control flow must not change. Only success deletes the temp video, and only when the path is non-null and non-empty. Success still raises the "updated" notification. Pause, error and cancel only dismiss the dialog. Because videoTempPath is static and shared by every instance, reading it directly behaves the same as the getter did. Tests should check that a successful upload dismisses the dialog, scrolls to position 0 and deletes the temp file. They should also check that a paused, failed or cancelled upload leaves the file on disk.